When a purchase is unlocked, the "内购解锁" analytics events are filed under the wrong keys. The list-page event carries the launch's "from" value and fires for the list page, not for group pages. The quick-edit event is keyed by the quick-edit group, not by its name. Unlock events should be attributed to the right template and quick-edit entry so the funnel reports line up.

Right now, after a purchase, this activity reads getLaunchInfo().getFromValue(). It sends trackListPage with that value, guarded by isFromListPage(). It reuses the same value as the second argument to trackQuickEdit, which is keyed by getQuickEditGroup(). Other files now route see-all and quick-edit template events through EventTracker, passing the quick-edit identifier and the template id. So the unlock event should also pass a template id. That means reading getTemplateId(). The list-page branch should trigger on isFromGroupPage(), which is the flow that carries a group and a template. The quick-edit call should use getQuickEditName(). I'm keeping the existing variable, now holding the template id, so trackQuickEdit gets the template id too.

There are edge cases. If the template id or group name is empty, the list-page event is skipped because the emptiness checks stay in place. The quick-edit call has no such check, so an empty template id would still go out; that is worth a look. A test should confirm which launch flags fire which tracker, and with which template id and quick-edit name.